Directory fields can't represent editable profile fields yet. Each one needs an id to look up its title by, the server's current value alongside any pending requested value, and whether the user may edit it. Without these, profile editing screens can't show or change a user's profile data.

Today DirectoryField carries type, value, extra, label and a selected flag, plus getters such as getType. That is enough for display entries but not for profile fields. Callers probably want to treat it like a profile field, keyed by id, titled, with current and requested values and an edit permission. I prefer to extend this class rather than add a separate type, since it is already Parcelable and passed around. So I map the new accessors onto existing state where the meaning matches. getTitle returns label, isPrimary returns selected, and the requested value goes into value so it is shown first. Only id, defaultValue for the server's current value, and editable are new.

The Parcelable write and read code probably has to include the three new fields, in matching order, or they are lost across a parcel. A test should round-trip a field through a Parcel. It should also check that setRequestedValue changes what getValue returns, while getDefaultValue keeps the current value.